When the compass heading crosses north (readings flipping between about 0 and 359), the reading that triggers the restart is reported, but the next batch does not seem to count it consistently. The batch after a north crossing should treat that reading as its first sample, for both the Z orientation and the Zmf heading, so averaged headings near north stay correct.

Right now, when a new reading and the running batch sit on opposite sides of north (one rounds to 0, the other is above 358), the listener reports the raw value through onZOrientationChange or onZmfChange. It then sets the batch time counter to 0 and the batch value to 0f. The branch that takes a reading as a fresh batch value (currBatchZOrientation = event.values[0]) is probably guarded by a zero counter. The rest of the same call probably keeps going and folds the current reading into the batch. If so, a count of 0 leaves the counter and the accumulated value out of step for the batch that follows.

I want the restart to count the crossing reading as one sample. So I set the counter to 1 for both currBatchZOrientationTime and currBatchZmfOrientationTime, and I leave the 0f reset alone. I still need to check the code after the check, in both handlers, to confirm how it adds the reading and divides by the count. A test should feed readings across 359 and 0 and check that the next averaged heading comes from the correct number of samples and is not pulled toward 180.